Several Robolectric screen test classes each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text, fetching the next started activity, and waiting for delayed screen work. The copies drift and clutter the tests. They should live in one shared place that every screen test uses the same way.

GoddessApplyTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AlbumAndMoodScreensTest, SettingScreensTest, HomeScreensTest, ChannelScreensTest and TopicDetailScreensTest carry their own copies of idle, text(Activity, int), text(View, int), next(Activity) and pass(Callable<Boolean>). The copies are currently identical, but nothing keeps them that way. The Backend test helper class already holds shared statics such as text(Activity, int, String) and call, so I am moving these helpers there as public statics and statically importing them. A new abstract base test class could also work, but it would be more intrusive than extending the helper class the tests already use. Adding text(Activity, int) next to the existing three-argument setter is fine because Java overloads by arity.

In GoddessApplyTest I drop the local idle and the now-unused Looper and RuntimeEnvironment imports, and add the static import. I keep the Robolectric shadowOf import because the file probably still uses it elsewhere. Behaviour must stay exactly the same, including pass's 15000 ms deadline and its 100 ms idle steps, so the existing tests should still pass unchanged.